The network callbacks and listener overrides across the activities have parameter and local names that do not say what they hold: `result` is a raw JSON string while `result1` is the parsed object, download callbacks take `i, s` and `l, l1, b`, and one `onActivityResult` override swaps the meaning of its arguments. The inline comment about the poster request also misreads what the zero argument is. The code should read clearly, with names that match their contents and accurate comments, and it should behave exactly as it does now.

In the poster screen, `success(int requestCode, String result)` receives the raw JSON. It parses that into a local `result1` and then checks `result1.getCode() == 200`. Anyone reading it has to keep in mind that `result` is a string and `result1` is the object. The image download listener's `doanloadFail(int i, String s)` and `onLoading(long l, long l1, boolean b)` hide what the values are. The comment in `initData` calls the 0 passed to `createPoster` a request code. Judging by the other screens, the first argument is probably a card id and these posters have none. The reply itself is still handled as request 34.

I'll rename the string parameter to `jsonStr` and the parsed object to `result`, the local name TrainingClassActivity and WxLoginActivity already use for the parsed object. I'll give the listener parameters the names `what, msg` and `current, total, isDone`, and reword the comment. Renaming alone keeps behaviour identical. The switch on 34, the toast text, and passing everything on to `super.success` all stay the same. I'll leave the misspelled `doanloadFail` alone: it is an override of a listener interface declared elsewhere, and changing it would break the override.

The same cleanup applies to the sibling activities: RedPacketActivity, TrainingClassActivity, WxLoginActivity, CardApplyGuideActivity and HelpCenterActivity. LoginActivity's `onActivityResult` needs particular care. There I rename to `requestCode, resultCode, data` in the standard order and keep which argument is compared against RESULT_OK and which is switched on. No test is really needed. A compile check, plus a quick manual run of poster generation, download failure and the share flow, confirms nothing changed.